Dimension values in our Compose UI code are built through `newHeartRating.FlexiResultsComponentModelCompanion(...)`, a call whose name says nothing about what it does. Readers cannot tell that 60.0f or 10.0f are sizes or padding, and the odd owner class makes the helper hard to find or reuse. We want every place that turns a float into a dimension to go through one clearly named entry point. The point is readability and discoverability. The values passed and the resulting layout (clickable sizing, padding, borders) must not change.

In this class the content builder makes a clickable modifier. It wraps `Modifier.Companion` twice in `setSeatNumber.Aircraftserializer` and passes the result of `newHeartRating.FlexiResultsComponentModelCompanion(60.0f)`. Later, the text that holds an inline image placeholder is padded through `RoutesFilterParcelable.getDescriptor` with `FlexiResultsComponentModelCompanion(10.0f)`. Both calls only turn a float into a dimension value. The name is unclear and sits on an unrelated-looking class, and the same pattern repeats across many files: the passenger-list adapter's 32/8/0.5 values, the search screen's 16 paddings and the confirmation fragment's 1.0 border.

I want a small dedicated holder, `DpValues.of(float)`, that does exactly what the old call does, and I will switch call sites to it. I'm not renaming the method in place on `newHeartRating`. The owner class name is part of what makes these calls confusing, and `newHeartRating` may have other members or callers I'd rather not disturb. A separate holder keeps the change mechanical. Each call site keeps its literal argument and its position in the surrounding call. The 60.0f and 10.0f here, and the default bit masks such as 7 and 229368, stay untouched. The result type has to match what the old call returned, or the modifier helpers that take it will stop compiling.

Other files need the same swap in the same pass so that nothing keeps using the old spelling. After that, I should probably check whether `FlexiResultsComponentModelCompanion` has any callers left before deciding whether it stays. A test should pin down that `DpValues.of(x)` equals the old conversion for the values in use, including fractional ones like 0.5f. Ideally it also checks that a screenshot or layout test for this check-in content shows the same sizes before and after.